The presenter that backs the web bridge no longer compiles against the current network API and the real-name info model. It reads the home URL info, user info, real-name info, system domains and login key, and the model's "gentlemen" flag, as if they were properties, and those references no longer resolve. The same breakage shows up in the other presenters that make these requests. I want the bridge presenter building again, sending the same requests and handling the results exactly as before, so the web bridge keeps loading the home URL, the user data and the system-switch data.

BridgePresenter reaches the API in a few places. getHomeUrlInfo and getUserInfo go through RequestBusiness.getInstance().getAPI(). getUserRealNameInfo, the system-domain lookup and the login-key request go through the inherited api. Each one uses Kotlin's property shorthand: homeUrlInfo, userInfoV3, userRealNameInfo, systemDomains, loginKey. The real-name callback also reads userRealNameInfo.isGentlemen as a property. That shorthand only works when the callee is a Java-style getter. The API service and UserRealNameInfo are probably now declared so that these are ordinary functions, maybe because they are written in Kotlin now. That would explain why the names stop resolving.

One alternative is to add Kotlin val properties to the service so the call sites keep their shape. That does not fit, because each endpoint is probably an annotated Retrofit method, and a property cannot carry that role. So I will call the functions by name: getHomeUrlInfo(), getUserInfoV3(), getUserRealNameInfo(), getSystemDomains(), getLoginKey(), and isGentlemen() on the model. Every call keeps the same subscriber. getHomeUrlInfo stays on ProgressSubscriber and the rest stay on CustomSubscriber, so the loading dialog and error paths do not move. The same rewrite is needed in RealNamePresenter, MyServicePresenter and ZhuXiaoSurePresenter. ZhuXiaoSurePresenter also picks up related fixes: the listener is now instantiated with (), and some observables are typed as nullable.

Nullability is the part I need to check. If these API functions now return a nullable Observable, I have to confirm that RequestBusiness.toSubscribe accepts one, or decide how a missing observable is handled. BasePresenter's new request helper simply returns early when the observable is null, but the direct toSubscribe calls here do not go through it. I also need to check that isGentlemen() returns the type setIsGentlemen expects, and that the callback's non-null UserRealNameInfo parameter is still right. The null-handling comments in getHomeUrlInfo, getUserInfo and the domain lookup should stay true, since the bodies are unchanged.

The first check is that the module compiles. Beyond that, a test with a stubbed API should confirm three things: each presenter method subscribes to the matching endpoint, getUserRealNameInfo pushes the response's gentlemen flag into UserMgr, and the domain lookup still uses only the first entry whose systemCode matches currentSystemCode.